The view-binding classes for the landing page fragment, and several others such as the category, widget list and rate views, depend on helpers in a package `g` with unclear names (`b_2`, `d_2`) and methods called `e`, `d`, `b` and `c`. Nobody can tell from reading a binding what each call does. These classes should use the binding library's own lookup, cast and click-listener helpers under their readable names. View lookup, field assignment and click handling must stay exactly as they are today. The bindings should then be easy to read and maintain, like any other ButterKnife binding.

Right now the `LandingPageFragment_ViewBinding` constructor fills `llBase`, `ivThumb`, `tvTitle` and the three `tvDash` fields through `d_2.e`, passing the source view, an id, a description and a class. For the two CTA buttons it calls `d_2.d` to get the raw view and `d_2.b` to cast it to `Button`. It then attaches an anonymous `b_2` subclass whose method `c(View)` calls `btCta1OnClick` or `btCta2OnClick` on the target, and it stores the views in `cta1View` and `cta2View`. The arguments match ButterKnife's `Utils` helpers one to one: `findRequiredViewAsType`, `findRequiredView` and `castView`. `b_2.c` fits `DebouncingOnClickListener.doClick`. The problem is only that these names can't be read, and the `g` helpers are a parallel copy of what the library already provides. The class already implements `butterknife.Unbinder`.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each call with its named equivalent, keeping ids, description strings and target classes the same. I prefer this to giving the `g` helpers better names, because that would still leave a private copy of library code to maintain. I also won't switch to plain `findViewById` with casts and a bare `OnClickListener`. That would drop the required-view error messages and probably the debounce behaviour. The other binding classes get the same edit: `CategoryView_ViewBinding`, `WidgetListView_ViewBinding`, `RateView_ViewBinding` and the rest.

One thing I need to check is whether `b_2` debounces clicks the way `DebouncingOnClickListener` does. If it doesn't, the swap quietly changes how fast double taps behave, so I have to confirm it. I also need to check that `d_2.e` threw on a missing view, like `findRequiredViewAsType` does. Otherwise a layout that is missing an id would start crashing. The landing page lines assign without casts. That works if `findRequiredViewAsType` returns the requested type generically, which the other bindings do not show because they cast explicitly, but I'll confirm it compiles. The `unbind` method probably clears the listeners on `cta1View` and `cta2View`, so I should check it still builds and does that. Once no file imports `g.b_2` or `g.d_2`, those helpers may be removable, but first I'll search for any remaining users.

A test should inflate the landing page layout and bind it. It should check that every field is non-null and of the expected type, and that a click on `btCta_1` or `btCta_2` calls the matching target method exactly once. It should check that after `unbind` a click no longer reaches the target, and that a layout missing a required id fails with an error naming the field.